In HomeFragment's onClick switch, the service-button cases (hotel, rent, logistics, driving, bus, cook, shop, movie, fashion, bar, KTV, economy, florist, work, sell-house, car) are each packed onto one line, with the label, the onClickToWeb call and the break together. Every other case in the same switch, such as the express button, puts its statements on separate indented lines. The mismatch makes the block harder to scan, to diff and to step through in a debugger. Bring these cases into the same multi-line style as the rest of the switch. Behaviour must stay exactly as it is.

Today the onClick switch in HomeFragment handles each service button with a single-line case that calls onClickToWeb with a field such as hotelUrl, rentUrl or carUrl and then breaks. The case for home_btnExpress, and probably the other cases above it, use the usual style: the label on its own line and the body indented beneath it. Nothing is functionally wrong. The problem is consistency. One-liners also make a breakpoint on the call line hard to tell apart from the label, and any future edit to a single case shows up as a change to a long, dense line.

I'm keeping the switch and only reformatting it. I could fold these cases into a lookup from view id to URL, since all sixteen follow the same pattern, but that changes structure and would need a map kept in step with the layout ids. That is more than a layout fix calls for. So each case keeps its own label, its own onClickToWeb call with the same argument, and its own break, in the same order. I have to check each pairing as I expand it. home_btnFlorist goes to floristsUrl (plural), home_btnWork goes to jobUrl, and home_btnSellHoust goes to sellHoustUrl. The odd spellings stay as they are, because renaming them would touch other code and resources.

The main risk is losing a break and creating a fall-through. Every expanded case has to end in break before the next label, and the home_btnCar case must still break before home_btnExpress begins. The surrounding indentation uses tabs, and the new lines should use tabs too so the file stays uniform.

No behaviour changes, so no new test logic is needed. If there is a UI test for the home screen, it should still pass, and a quick check that clicking each service button opens the web view with the matching URL would pin the mapping down. At minimum the project must compile and the switch must keep the same sixteen labels. I'll also take a quick look at whether other parts of the project use the same one-line style, but I won't widen the change here.